The test suites read private game state, such as the opponents on the battle screen, through hand-rolled java.lang.reflect code that is repeated in several places. This code is verbose and uneven. I want one consistent way to reach these fields, so the tests stay short and easier to maintain.

In PlayGamesTest, reaching the PanelBattle of "oponente" + n on the BattleScreen takes a Field lookup, then setAccessible, then a cast of field.get. The same pattern shows up elsewhere. DeviceHost wraps it in try/catch and rethrows as IllegalStateException. RemoteGameTest has its own generic field helper that walks up superclasses. That is three variants of one idea. Robolectric already ships ReflectionHelpers.getField, and these tests already run on Robolectric, so I use it everywhere rather than pulling the RemoteGameTest helper into a shared utility. Because it is generic, the type witness lets me chain getPanelBattle without a cast.

RemoteGameTest also reads "lObjetos" reflectively. I replace that with the public getNumHijosDirectos and getObjetoHijoByIndex on UIPantalla, which needs a cast at the call site. The java.lang.reflect.Field imports go away. One thing I still need to check is whether ReflectionHelpers.getField finds inherited fields the way the old superclass walk did. The existing tests should keep passing unchanged, and that is what pins the behaviour.